ExpandableLayout in the cn.lantatra.libv.weight package still depends on app.libv.core classes (Styleables and ExpansionUpdater) and on an interpolator from a package whose name is unclear. This ties the widget to code outside the library, so it cannot build or be reused on its own. It should use the library's own styleable attributes and a standard easing curve, and keep its current expand and collapse behaviour.

Right now the constructor builds its interpolator from an unclearly named class, OooO0O0, and reads its XML attributes through Styleables.ExpandableLayout from app.libv.core. The animated path in setExpanded adds an ExpansionUpdater as the update listener. I will switch to androidx FastOutSlowInInterpolator, which gives the same kind of ease, and to the library's own R.styleable.ExpandableLayout. For the update listener I will use an animation listener class under app.ui.animation. I have to write its name fully qualified. A nested ExpansionAnimatorListener already sits in this class and is used for the end-of-animation listener, so a plain import would clash with it.

Attributes are read by raw index: getInt(0) for orientation and getBoolean(2) for the initial expansion. So the attr order in the library's declare-styleable must match the old array. Otherwise orientation and expansion would quietly read the wrong values. I still need to check that. The listener class and the styleable resource also have to exist in the other changed files. A test should inflate the layout with expanded and orientation set, and check the starting state. It should then run an animated toggle and confirm that expansion reaches 1 or 0.